The click listener for the songs list is hard to read. Its constructor argument and the onItemClick parameters carry meaningless names like songspager, paramInt and paramLong. Its locals are called localCursor, str1, str2 and localFile, and the caught exception is localException. Anyone tracing which string is the file path and which is the title has to count column lookups. I want the listener to use descriptive names so its intent is obvious at a glance. Behavior, dialogs and what gets passed to the delete and menu listeners must stay exactly the same.

Today onItemClick takes the clicked row's cursor from pager.songsAdapter by position and reads m_fpath and m_title into two strings. It builds a File from the path. If the file doesn't exist, or its length is below zero, it shows an AlertBuilder dialog titled with the song title that offers only "delete", backed by SongsDeleteListener with the path. Otherwise it shows the SONGS_MENU dialog with a SongsMenuListener given the position and the File. Any exception is printed. None of that logic is wrong. The problem is that names like str1 and str2 hide which value is the path and which is the title, so the code is easy to misread.

I'm doing a pure rename and leaving the logic alone. Adapter callback parameters become parent, view, position and id, matching the usual OnItemClickListener naming. Locals become cursor, path, title and file, and the exception becomes e. The constructor argument becomes pager, which shadows the field, so the assignment keeps the explicit this.pager. Every use has to follow the rename: the dialog titles take title, SongsDeleteListener takes path, and SongsMenuListener takes position and file.

All of these are locals or parameters, so no other code should need touching. I'd still check that SongsDeleteListener and SongsMenuListener don't rely on anything beyond the values passed in. A test isn't really needed for a rename. If one exists, it should confirm that a missing file still yields only the delete option, and that the menu listener receives the clicked position.